When a JSON object string is turned into a Map, whole numbers come back as doubles. Callers that cast values to Integer or int then fail or need workarounds. Converted maps should hold whole numbers as integers, so callers can read counts and ids directly.

Right now jsonStringToMap hands the string to gson with a TypeToken for HashMap<String, Object>. Because the value type is Object, Gson parses every JSON number as a Double, so a field like an id or count arrives as 12.0. Any caller that casts to (Integer) throws, and an (int) cast on the Object fails as well. The builder already holds a Jackson mapper. Jackson's untyped binding turns integral numbers into Integer, moving to Long or BigInteger only when the value is too large. So I plan to call mapper.readValue(json, HashMap.class) instead of writing a custom Gson deserializer.

The raw HashMap.class creates an unchecked assignment, so I'll suppress that warning. I'll also record the Integer behaviour in the Javadoc so callers know to use (Integer) or (int). The existing guards stay. An empty string still returns a new HashMap, a null result is still replaced by an empty map, and parse errors are still caught and printed. Callers that currently expect Double need a look. A test should check that {"a":1} yields an Integer, that a decimal value still comes back as a Double, and that empty input gives an empty map.